The touch listener for the spinner checks its parameters for null through an unclear helper, J9.j_2.f. The same helper appears in many other classes across the app. Null checks should use the standard Kotlin runtime check so readers can tell what they do and the code matches the rest of the Kotlin-facing codebase. The listener's behaviour must stay the same.

SpinnerTouchListener.onTouch branches on mode. In case 0 it checks event, then ends the dragging state on an action of 1. In the default branch it checks view and event. On an action of 4 it gets the spinner's outside-touch listener, and when that is an AlbumSelectionHandler it checks the handler's block before calling it with the view and event. All four checks go through J9.j_2.f(value, name). The name is unclear, but the other classes use it in the same spot with the same argument order, so it is probably a plain non-null parameter assertion. I will replace each call with Intrinsics.checkNotNullParameter, keep the exact name strings ("p1", "view", "event", "$block"), and add the kotlin.jvm.internal.Intrinsics import.

I am not writing a local helper or Objects.requireNonNull. Those would change the exception message, and the rest of the codebase is moving to Intrinsics anyway. The other classes get the same replacement, and j_2.c becomes checkNotNull there. The J9 class may still be used elsewhere, so that needs a check before anything is deleted. A test should pass a null event in each mode and expect a NullPointerException naming the parameter. It should also confirm that a non-null outside touch (action 4) still reaches the block and counts as handled.